The shared server test base records every EventBus event in one untyped list. Tests that check a particular event, such as a courses-updated or enroll-complete event, have to filter and cast by hand. I want a simple way to get the posted events of a given type, in the order they were posted, so these tests stay short and readable.

Right now ServerTest registers itself on the EventBus. Its onEvent(Object) appends every event to `events`, which is a CopyOnWriteArrayList. The new sync and enrollment tests need only one kind of event. Some take the first one, count how many arrived, or wait until the count reaches a number. Without a helper, each test repeats the same loop with instanceof and a cast. I'll add a generic protected method that takes a Class<T>. It walks `events`, keeps the entries where type.isInstance is true, casts them with type.cast, and returns them in a fresh ArrayList. That gives a plain typed list that keeps posting order, which is what the tests rely on.

Each call builds a new list from the backing list. Iterating a CopyOnWriteArrayList works on a snapshot, so events posted from a job thread during the loop won't break it. That is why a test can poll the helper from inside await to wait for a count. Because it uses isInstance, subclasses of the asked type also match. The method needs the java.util.ArrayList import. The real check is the tests that call it, for example the second page update that reports 60 courses after a first one reporting 50.